When a user picks an ID card, business card or certificate image on the verification screen, the upload progress callback changes the progress bar from a background thread. Progress display has to work reliably from that thread. The test for image uploads should also prove that the stored object is exactly the picked file, not merely the same length, and that the progress bar ends at 100 and is hidden afterwards.

Right now each of the three OSSProgressCallback implementations in VerifyActivity calls progress.setVisibility(View.VISIBLE) directly inside onProgress, and that callback runs off the UI thread. Touching view visibility from a worker thread is wrong and can throw or misbehave. I want one small activity method that wraps the visibility change in runOnUiThread, and all three callbacks should call it. setProgress stays where it is in the callbacks. The percent math also stays as it is. Its existing comment already notes that a zero totalSize would throw, and I'm not touching that here.

The current test only compares image.length() with the response's content length. A corrupted or truncated-then-padded upload of the same length would still pass. I'll read the whole GET response body into a buffer and compare it with Files.readAllBytes of the picked file using assertArrayEquals, with the folder name as the message so a failure says which image it was. I also want the test to pin down the progress bar, R.id.account_uploading. Using AppDriver.settle, it should wait until the bar is GONE, which probably means the completion path hides it, and that still needs a look. Then it asserts getProgress() is 100, so the last callback reported the full size.